Voting for a member in a PK room breaks when the room is hosted by a screen that isn't a BaseActivity. The vote confirmation assumes that one activity class. Other shared dialogs make the same assumption: the box purchase errors, the headline purchase errors and the movie room's gift-notice reset. Any screen that follows the app's common screen contract should be able to host these dialogs.

In PkingDialog, the vote branch builds a span-coloured confirmation message. It then casts mContext to BaseActivity and calls getDialogManager().showOkCancelMessageDialog with a VoteConfirmListener. When the host is a different activity type, that cast throws. BaseScreen is the interface meant to describe what a host screen offers, so I cast to it instead. I also update the comment in the gift-score branch, which says mContext must be a BaseActivity. I should confirm that BaseScreen declares getDialogManager, since the cast only compiles if it does. I should also check that every screen that can open this dialog implements it. BaseMvpActivity probably does.

The same cast appears in BaseBoxDialog, PubTopLineDialog and MovieRoomFragment, so I switch those to BaseScreen as well. Casting to each concrete activity would just repeat the problem. MovieRoomFragment calls clearGiftDialogQueue, which means BaseScreen has to declare that method and BaseMvpActivity needs at least an empty implementation. RoomNotificationView can expose a way to drop its pending queue for screens that own one. A test should open the PK vote confirmation from a non-BaseActivity screen and check that the dialog shows with no ClassCastException. It should also check that the gift-score branch still opens the gift panel for the chosen uid.